When columns are inserted into or removed from the tree-based column model, or its structure is replaced, code that caches the flat column list has no chance to react before tree listeners start updating rows. It ends up working from a column list that is already stale. I want column caches to be told the columns may have changed before any tree listener hears about it.

Right now DefaultTreeTableColumnModel inherits the tree event firing from ObjectTreeTableModel. removeColumnFrom just calls removeNodeFromParent, and the resulting tree events go straight to tree listeners. Anything that derives a flat column list from the tree only learns of a change as one of those listeners, and the order among them is not something it can count on. So a row-side listener can run first and read a cached column list that no longer matches the tree.

I want a separate listener type, ColumnInvalidatorListener, stored in the same listenerList. I'll override the protected fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged so each one calls fireColumnsInvalidated first and then the super method. That puts invalidation ahead of every tree listener, whatever order they registered in, which is better than trying to add a cache listener first among the tree listeners. The overrides assume the superclass has these four-argument protected methods, as DefaultTreeModel does, and that the interface with columnsInvalidated exists. Both still need checking. Invalidators are walked from the end of the list, so the last one added is called first, matching the usual Swing convention. I leave fireTreeNodesChanged alone, because a node changing in place doesn't change which columns exist.

A test should register an invalidator and a tree listener and check that the invalidator runs first on insert, remove and structure change. It should check that two invalidators run in reverse order of adding, that a removed one is no longer called, and that a nodes-changed event does not invalidate.